The null guards for late-initialised fields in the native movie screens go through three differently named helpers that do the same job: `LateinitGuard.throwUninitialized`, `gz0.M` and `Intrinsics.M`. The window-setup helper's name also gives no hint of what it does. Readers cannot tell these calls apart from real logic, and grepping for one behaviour misses the others. I want one consistently and descriptively named helper for "this property was read before it was set", and a window-setup call whose name says what it does. Runtime behaviour must stay exactly the same.

In this genre activity, every read of a late-initialised field is wrapped the same way. That covers `gridAdapter`, `recyclerView`, `metrics`, `layoutManager`, `emptyView`, `retryButton` and `progress`. The code copies the field to a local, checks it for null, calls `LateinitGuard.throwUninitialized` with the property name, and then does `throw null` so the compiler knows the branch ends. The directory activity and the runtime status activity do the identical thing through `gz0.M`. `MainThreadTask` does it through `Intrinsics.M`. Three names for one behaviour is the whole problem: nothing in `gz0.M` or `Intrinsics.M` tells a reader that this is an uninitialised-property failure.

I am going to settle on `Intrinsics`, because that class is already referenced from `MainThreadTask`. Its method gets the spelled-out name `throwUninitializedPropertyAccessException`. The alternative the code suggests is to keep `LateinitGuard` and point everything else at it. That name is descriptive too, but it would leave `Intrinsics` in use with an opaque `M`. Converging on the class that is already shared means one import and one call shape everywhere. I will keep the trailing `throw null` after each call. It costs nothing, and removing it would change how each branch terminates for the compiler.

The same pass covers two related spots that read just as poorly. In `onCreate`, `GlLog.configureWindow(getWindow())` follows flag 1024 being added, a transparent status bar and a black navigation bar. It is probably the edge-to-edge setup, so I am renaming it to `applyEdgeToEdge`. The runtime status activity calls it in the same way, so both call sites move together. `ResultUtils.exceptionOf` becomes `exceptionOrNull` in `MainThreadTask`, because the caller compares it against null. These are renames only, and the arguments stay as they are.

Nothing should behave differently. Each guard still fires under the same condition, with the same property-name string and in the same order. That matters in places like `focusCard`, where the null check on `gridAdapter` comes before the empty-items check. It also matters in `resetScrollAndFocus`, where the size-zero branch still checks `recyclerView` before clearing `pendingFocusRestore`. The comment above `loadPage(true)` at the end of `onCreate` names the guard class, so it has to say `Intrinsics` now. Otherwise it points at something this file no longer uses. Before dropping the `LateinitGuard` import I need to confirm no call remains in this file. Before removing `LateinitGuard`, `gz0.M` or `configureWindow` themselves, I still need to check the other files for callers. The new `Intrinsics` import goes at the head of the `unnamed` imports here, as in the sibling activities.

Further files change alongside these, so every reference to the old names needs renaming in the same step. The project has to compile cleanly afterwards, which is the quickest proof that no call site was missed. I also need to confirm that `Intrinsics` really exposes `throwUninitializedPropertyAccessException` with a single string parameter before relying on it.

A test should pin down that behaviour is preserved. Calling `focusCard` on an activity whose `gridAdapter` was never set should still throw, probably an uninitialized-property exception, with "gridAdapter" in the message. With an empty adapter, `focusCard` should do nothing and leave `focusedIndex` unchanged. A reset through `loadPage(true)` after `onCreate` should still empty the grid, hide `emptyView` and `retryButton`, and show `progress`. A similar check on `MovieRuntimeStatusActivity` for `rootView` would cover the second call pattern.